In the chat-history screen, scrolling up to fetch older messages goes through an opaque numbered dispatcher, so it is hard to tell that it loads more history. The observers also depend on type inference that no longer holds. The screen should clearly request older messages and show them first.

Right now the up-fetch listener on `adapter.upFetchModule` is an opaque `CallbackDispatcher(this, 13)`. Its number tells a reader nothing. The intent is simply to ask the view model for the next page, so I'll replace it with a lambda that calls `viewModel.loadMore()`. I still need to check that `loadMore` exists on the view model and really triggers the fetch that feeds `moreMessagesLive`. The observers have their own problem. I'm dropping the explicit `MutableList<CpSessionMessage>?` type argument on `MultiCallbackObserver`, so the lambda parameter will probably no longer infer as a message list. I'll cast at the use sites instead: `adapter.setList(it as List<CpSessionMessage>?)` and `adapter.addData(0, it as List<CpSessionMessage>)`.

The nullable cast for `setList` matters, because history can come back null. In the more-messages observer, `isUpFetching` has to be reset before the null check so a failed or empty load doesn't leave the spinner stuck. That ordering already holds and must stay. A test should check two things. First, an up-fetch triggers `loadMore`. Second, a non-null result lands at index 0, and a null result still clears `isUpFetching`.